The video folder list on the main screen never fills in after the media scan finishes. The main activity announces the end of loading through the androidx local broadcast manager, but the folder fragment listens through a different manager. It also relies on fragment methods whose names are unclear and which do not match the standard androidx Fragment lifecycle and accessors. The fragment should build against androidx, register and unregister its receiver in the normal lifecycle, and show the folders once loading completes. Tapping a folder should still open that folder's video list.

Today the fragment gets its context from t1(), its arguments from v() and its host from n(). It overrides u0 and z0 to register and unregister the load-complete receiver. None of these names is part of the androidx Fragment API as far as I know. Either the class does not build against the androidx Fragment it extends, or those overrides are never called by the framework. In the second case the receiver is never registered. The receiver also goes through broadcast.LocalBroadcastManager. MainActivity sends ACTION_MEDIA_LOAD_COMPLETE through androidx.localbroadcastmanager, and a separate manager class would keep its own receiver table. So the folder list would stay empty whenever no bundle was passed, and MainActivity adds the fragment without arguments.

The fix is to use the standard calls. I use requireContext() for the LinearLayoutManager, getArguments() for the optional bundle, and getActivity() for the intent, the broadcast manager and the MainActivity cast. Registration moves to onCreate and unregistration to onDestroy, so the pairing stays the same as before. The import switches to the androidx LocalBroadcastManager, the same class MainActivity sends through.

I keep the literal action string "nl.action.ACTION_MEDIA_LOAD_COMPLETE" rather than pulling in MainActivity's constant. It matches the constant exactly, and the comment beside it already warns that the two must agree. In onCreate and onDestroy the fragment is attached, so getActivity() should not be null there. The receiver is only live between those two points, so its getActivity() call should also be non-null. The cast to MainActivity still assumes that host, which is the case today. The null-bundle path is unchanged: no adapter is set until the broadcast arrives. openFileDetails still passes folderMap.get(file) as a Serializable, and that gives null for a folder that is not a key.

Other code still importing broadcast.LocalBroadcastManager needs a look. Anything still sending or receiving through it would not reach receivers on the androidx manager, so those uses should move over too. A test should host the fragment in MainActivity without arguments and send the load-complete broadcast. It should then check that the RecyclerView gets an adapter with the activity's folders. It should also confirm that no receiver remains registered after the fragment is destroyed, and that openFileDetails starts VideoMediaDetailsActivity with arg_videos_list set to that folder's files.